The task filter bottom sheet labels its time-filter rows by calling `getTitle()` on each time filter value. The time filter type now exposes that label's string resource as a `title` property. This screen needs to read it that way so it builds and keeps showing the same labels.

Today the sheet maps every time filter value to a row. The custom-range entry, when dates are set, is labelled with `template_from_to_date`, with both ends formatted as dd/MM/yyyy. In every other case the label is `getString(it.getTitle())`. Selection is `currentFilter?.timeFilterEnum == it`. The time filter type probably now declares its title as a Kotlin property, perhaps a constructor `val`. Kotlin code cannot call a Kotlin property's getter by the name `getTitle()`, so both fallback branches have to read `it.title` instead.

I could add a `getTitle()` function back onto the type to avoid touching callers. But that would clash with the property's own JVM getter, so using the property directly is the cleaner fix. The range formatting, the selection comparison and the adapter setup stay as they are. Other places that still call `getTitle()` on this type probably need the same edit, and I should search for them. A test should check two things. Non-range rows should show their title string and mark only the current filter as selected. The custom range with both dates set should still show the formatted from–to text.